In the shooter multiple-choice question builder, the timer setup copies the caller's delegates into a local list named just `d`. Across the challenge builders, locals and aliases have vague or misleading names. These should read clearly, with no change in behaviour.

When `challengeActivity.challenge.challengeTime` is above zero, the timer setup copies the incoming delegates into a new ArrayList. It adds `contentViewHolder` to that copy if the holder is non-null, then hands the copy to `ChallengeTimer`. The copy matters because it leaves the caller's list untouched. None of this changes. The only problem is the name `d`, which says nothing about the list's role, so I am renaming it `timerDelegates`. The null case still adds nothing. A limit of zero or less still returns `NoQuestionTimer.instance`.

I am doing the same tidy-up in the sibling builders. `webView` becomes `answerView`, since it holds a `HtmlQuestionResultAnswerView` and not a bare web view. `probView` becomes `effectView`. The import alias `MathJaxQuestionResultContentGenerator` goes away, and the Shikaku doc comment is corrected to match. Behaviour is identical, so the existing tests should simply pass. At most, a test could check that the caller's delegate list keeps its size once the timer is built.